The scheduler helpers still make their null checks through an opaque short-named helper class, and the rest of the codebase is moving to the standard Kotlin runtime null-check calls. Use the standard runtime here too, so the codebase is consistent, readable and not tied to those short names.

Today `io()` and `mainThread()` each fetch their scheduler fresh on every call, from `d.a.q.a_2.b()` and `d.a.i.b.a_2.a()`. Each then passes the result to `g.d` from `f.w.d.g` along with a message string such as "Schedulers.io()", and returns it. That `g.d` call is the expression-level not-null assertion. The same helper is being replaced across the project, in places like `SchedulerExtensions`, `RxExtensions` and `AppComponentHolder`. Leaving this file on the old import would keep a dependency on `f.w.d.g` alive for no reason.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. It plays the same role as `g.d`, and I keep the message strings exactly as they are. I leave the scheduler lookups alone, since no caching is wanted here. A test should confirm both methods still return a non-null scheduler, and that any other leftover uses of `f.w.d.g` are probably still worth a look.